The invoice screen's view interface still carries search-page names and Javadoc. Its methods are called showResults, showKeyword, showEmptyResult and hideKeyboard, but they open an area picker, show the invoice amount, refresh the submit button and show a success dialog. This misleads anyone reading the presenter or the activity. The names and docs should describe what each callback actually does.

SearchView is implemented by InvoiceActivity and driven by InvoicePresenterImpl, and none of its four methods means what its name says. showResults receives province, city and county lists and builds an OptionsPickerView. showKeyword sets moneyText from the reply message, which a presenter comment says carries the order amount. showEmptyResult checks the form fields to decide whether submit is allowed, and it is called from the area-picker, pay-method and invoice-type listeners and after pay or invoice failure. hideKeyboard inflates dialog_invoice_success. The class Javadoc also says 搜索页 (search page) when this is the invoice page.

I'll rename the methods to showAreaPicker, showMoney, updateSubmitButton and showSuccessDialog. I'll give the parameters honest names and rewrite the Javadoc, including the class comment. I'm keeping the interface name SearchView for now to keep this change small. The activity overrides, its internal calls and the presenter calls all have to follow. Any other implementers or callers still need a look. Behaviour should not change, so a build plus a pass over the invoice flow (pick area, pay method, type toggle, failure path) is the right check.